The local media loader gets two things wrong. Every photo it returns carries the same id, a small fixed number, rather than the photo's own MediaStore id, so nothing downstream can tell photos apart by id. The video query also misses whole formats: .3gp, .avi, .flv, .mkv, .mov and .mpg files on the device never show up in the picker. Photos should carry their real MediaStore ids, and videos of all these formats should be listed.

The image query's projection asks for MediaStore.Images.Media.DATA twice and never asks for _ID. The comment at the construction site says this outright: because "_id" is not in the projection, the code passes the column index imageIdIndex itself as the MediaData id. Every photo therefore gets the same integer. I'll replace the duplicate DATA with _ID in the projection and read the id with mCursor.getInt(imageIdIndex). I still need to check that imageIdIndex is computed from the _ID column name and not from a fixed position. Keeping DATA twice and trying to get the id some other way makes no sense when the projection only has to name the column.

The video selection compares MIME_TYPE against strings like "video/3gp", "video/aiv", "video/mkv" and "video/mov". MediaStore stores registered MIME types, so those strings never match, and the files are silently left out. The fix is to use the real types: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. There are still nine "=?" placeholders, one per selection argument, so the count and order of selectionArgs stay the same. I only change the values.

The test should add one photo and several videos, with the .mov and .mkv rows marked video/quicktime and video/x-matroska. It should then assert that every file comes back with its own row id. MediaData has no getter for id, so the test has to read the field by reflection. The fake media store currently treats each " AND " term as a single "column=?" comparison. The video selection ORs its MIME terms together, so the fake needs to accept a term when any of its " or " parts matches, and consume one argument per part.